Several local variables in the order list adapter have names that say nothing true about what they hold. The goods-source value from the footer info is called `typeKK`. The stored user token is read into `remindSend` and parsed into `remind`. The order id passed to the delete-completed-order helper arrives as a parameter named `type`. Anyone reading the refund/after-sales visibility logic or the request-building code has to trace each value back to learn what it is. These names should plainly describe their contents, and nothing the adapter does should change.

In the footer branch of the adapter's binding code, `footerInfo.getGoodsResource()` is read into a final local called `typeKK`. For the order statuses in the switch that show the "退款/售后" button, the code then checks whether `typeKK.equals("1")`. If it does, the `log` view is made visible, and otherwise it is set to INVISIBLE. The value is the goods resource, so the name should be `goodsResource`. A reader can then see that after-sales visibility depends on where the goods come from, not on some "type".

Two request-building methods read the stored token string from `SPUtils` under "userToken". They call it `remindSend`, parse it into a `JSONObject` called `remind`, and put that under "userToken" together with the order id as "key". The second method also puts "action". The name "remind" probably echoes the remind-to-ship action in one of these methods, but it describes the action, not the data. I'll use `token` for the raw string and `userToken` for the parsed object. That matches the key it goes under, though elsewhere, for example in the request factory and the QR-code popup, `userToken` names the raw string.

`delCompleteOrder(String type, final int position)` puts its first argument under "key". The sibling methods send `orderId` under that same "key", so this parameter is an order id too, and `orderId` is the right name.

I'm keeping this to renames only. It's tempting to fix other things nearby. `goodsResource.equals("1")` throws if the goods resource is null, and `"1".equals(...)` would avoid that. The two token-parsing blocks are duplicated and could be pulled into a helper. But each of those changes behaviour or structure, and this task is about readability. Mixing them in would make the change harder to review. The null-handling question deserves its own look.

The renames have to be complete within each scope. Every branch of the switch that refers to `typeKK` needs the new name, and the `final` modifier stays. Inside `delCompleteOrder`, the `put("key", ...)` call must use the renamed parameter. The new `userToken` local in the request methods must not collide with any field or variable of the same name in the enclosing scope. I need to check that before settling on it, and fall back to a different name if there is a clash. Callers of `delCompleteOrder` pass arguments by position, so they should need no change, but a compile will confirm it. Other files are getting the same kind of cleanup, such as `aaaaa` becoming `isLogin`, so keeping the names consistent across them is worth a quick check.

For testing, nothing observable should differ. A useful check is that the JSON bodies built for the remind and confirm requests still contain "userToken" as a nested object, "key" as the order id, and "action" where it was sent before. A delete request should still carry only "key". For footer rendering, statuses whose goods resource is "1" should show the after-sales button, and other values should hide it as INVISIBLE. A successful build plus these checks is enough.